When waiting for a response times out in ThomsonConnector, the pending response registration stays with the dispatcher. Also, if logging off fails, the socket is never disconnected and the listener and session are left set. Cleanup should happen in both failure cases so the connector can be reused cleanly.

In the request path I send the request and then call helper.waitForResponse(timeoutMillis). If that throws TimeoutException, the helper registered with the dispatcher under seqNum is never removed. Stale entries probably pile up, and a late reply could be delivered to a helper nobody is waiting on. I'll catch TimeoutException only, call dispatcher.unregisterForResponse(seqNum, helper), and rethrow, so callers still see the same exception. I need to check that unregisterForResponse copes with a response arriving just as the timeout fires. On success, I assume the dispatcher or helper removes the registration already.

In the disconnect path, logOff() runs before disconnect() because it needs the open socket. If logOff throws an IOException or ThomsonException, the rest is skipped. I'll keep the order but move disconnect, the status reset, and clearing listener and session into a finally block. The logoff exception still propagates, and the dispatcher is still kept for the next connectAndLogOn. One edge case: if disconnect also throws inside finally, its exception replaces the logoff one. Tests should cover a timeout leaving no registration behind, and a failing logOff still ending with status 0 and a null session.